The home view model builds its loading and error states with constructor calls that carry unexplained trailing arguments: an integer plus a null after the real values. Readers cannot tell what those extra arguments mean, and they make the calls easy to get wrong. I want these states created through the normal constructors, with only meaningful values. The states the screen receives must not change. This matches the same tidy-up happening in the collection screens, so the view models read consistently.

Today `OemHomeViewModel` creates `Resource.Loading` and `Resource.Error` instances with an odd tail. Loading is built as (null, false, 3, null) and Error as ("", true, null, false, 12, null). This happens in the connection-error mapping, in the publication handling for the Loading and Error branches, and in the latest-issues handling. The trailing integer and null carry no meaning for a reader. Their purpose is unclear, and they tie every call site to a constructor shape nobody should have to think about.

I will call the plain constructors with only the real values: Loading(null, false) and Error("", true, null, false). The same is being done in `CollectionViewModel`, where Loading and Loaded get the same treatment. The key risk is that behaviour must not shift. The explicit values I pass have to equal what the old calls ended up with. For Loading that means null data and a false flag. For Error it means a null third argument and false for the fourth. I still need to check the `Resource` constructors to confirm those are what the old form produced. The Error in the connection-error mapping builds its message with `Extensions.getString(...)` and still carries the same tail. So does `Resource.loading(current, null, false, 3, null)`, which is a helper rather than a constructor, and `Resource.Success(publication, false, 2, null)`. These are not part of this pass and still need a look. The live data calls stay on `b`/`a` in this file, even though the collection screen moves to `setValue`.

A test should pin the emitted states. The failure path should post an Error with an empty message and the true flag. The loading path with no current value should post a Loading with null data.